Several of our view-binding classes, including ProgressCardBinding2, find their child views through our own ViewFinder helper instead of the child-lookup helper that ships with the AndroidX view-binding library. Each binding class should look up its children the same way generated bindings do, using the library helper, so the code is consistent and easier to maintain. Binding behaviour must not change: the same views in the same order, the same null checks, the same failure on the first missing view, and the same casts.

Right now ProgressCardBinding2's bind method walks a nested chain of lookups: icon, title, subtitle, value, badge, overlay, progress indicator, the footer under the shared mainText id, and the divider. Each call goes through ViewFinder.findChildViewById(rootView, i), with the id kept in i so that the first miss can be reported. Each typed result is cast directly, so a view that has the right id but the wrong type throws ClassCastException instead of returning null. The divider is kept as a plain View and accepts any type. The root is cast last. The helper being called is ours, not the library's, and that is the only thing I want to change.

The fix is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and import that class in place of viewutil.ViewFinder. I am choosing a plain call-site swap over reshaping the nested chain, for example into the labeled-block style ListScreenBinding2 already uses. Restructuring would make this a behaviour review rather than a dependency swap, and it could disturb the lookup order or which id ends up in i when the chain stops. I still need to confirm that our helper really behaves like the library one: a descendant search of the root that returns null on a miss and does no type checking. If ViewFinder does anything extra, the swap would quietly change behaviour.

The same edit has to go into the sibling bindings: CheckableListItemBinding, HeaderSectionBinding, ImageCheckRowBinding, ListScreenBinding2 and probably others. HeaderSectionBinding is the odd one because it casts the root right after finding the divider, and that early cast has to stay where it is. ListScreenBinding2 sits in a different package, so I should check how ViewFinder is imported there. The build must also declare the view-binding artifact for these modules. After that, I need to look at whether ViewFinder has any remaining callers before deciding whether to keep it.

Tests should pin down that a complete layout binds and populates every field. They should check that removing any single child makes bind fail with the first missing id in lookup order, and that a child of the wrong type raises ClassCastException. They should also check that the divider accepts any view type. Because mainText is shared, a case where ImageTitleBinding, HeaderSectionBinding and ProgressCardBinding2 each resolve that id within their own root would guard against the lookup reaching outside the root.